Fragment screens that use the view-binding delegate do not come up reliably. The delegate reaches into the fragment through members whose meaning is unclear, and it leans on helpers from unrelated parts of the app. It should find the fragment's view and view lifecycle through the fragment's normal accessors, so that bound screens render when the app starts.

Right now ViewBindingDelegate registers its view-lifecycle observer by calling e(...) on the fragment's b0 member. In getValue it reads the fragment's view from thisRef.Q. Both names are unclear, and nothing guarantees they hold the view-lifecycle LiveData and the root view. I will use getViewLifecycleOwnerLiveData().observe(...) and getView() instead. Those accessors say what they return, so the delegate no longer depends on how the fragment stores its fields. I am keeping the observer wiring as it is. ObserverAdapter ignores its variant number and passes each value to the IndexedCallback, so only the source of the LiveData changes.

The parameter checks go through OnboardingUtils.checkNotNullParameter, a helper that has nothing to do with binding. I will move them to K4.s_2.g with the same ("name", value) arguments. That helper probably performs the same null check, but I still need to look at it. The binder type switches from app.common.functions.l_2 to i5.l_2. Every caller that builds this delegate has to pass a binder of that type, so I need to check them. Lazy binding stays the same: binding is only attempted when current is null, and only once getView() is non-null. A test should start the app from its launcher intent and confirm that the bound fragment's texts actually appear on screen.